Two problems show up when taking orders. On the ordering screen, the row of subcategory tabs above a category's dishes does not show the subcategory names; for 热菜 it should read 全部, 川菜, 粤菜. When a dine-in order includes a dish under stock control, such as fresh orange juice, the stock is reduced twice per order instead of once. Staff need to see which tab they are on, and stock must match what was actually sold. The flow tests should also check the tab names, the stock after an order, and a fast-food order that uses specifications and a discount.

On the ordering screen, the top tab list in `SelectProductFragment` is bound through `onBind`. That binding sets `isSelected` on `tv_name` from `ProductType.isCheck` and never sets the text. Each row therefore shows whatever the `dishes_item_home_top` layout holds by default, probably nothing useful. The fix is to set `tv_name`'s text from `getModel<ProductType>().name` in the same bind block. It has to go in `onBind` and not just be assigned once, so that recycled rows always show the right name.

The stock problem is in `OrderConfirmationActivity`, in the else branch before `OrderModel.updateQtywarnPro`. That branch walks `ShoppingCartUtil.getShoppingCartList()` and, for every line with `sellclearflag == 1`, builds a `WarnProductBean` with the product id, name, spec id when `specflag == 1`, and `selectNum` as qty. It appends each bean to `list`. The comment already in that branch says the list holds these lines before that point, so every stock-limited line is sent twice and the server deducts it twice. I could de-duplicate by product and spec, or guard the loop. But the second loop adds nothing the list lacks, so the clean fix is to drop it and serialise `list` as it is. I still need to look at where `list` is filled earlier. I want to confirm it sets the spec id for spec dishes the same way, so that removing this loop loses nothing.

For the tests in `DishesFlowTest`, the `shownList()` helper always finds `R.id.rv_right` in the visible fragment. I'll give it an id parameter that defaults to `rv_right`, so existing calls don't change and the tab row can be reached as `shownList(R.id.rv_top)`. In the category test, after checking the recommended list, I'll tap the second left row (热菜) and assert that the top tabs read 全部, 川菜, 粤菜. Without the binding fix this assertion fails on the text.

In the dine-in test with the 出菜单 print box checked, I'll add four 鲜榨橙汁 next to the two 米饭. The test then pins down several things. The uploaded lines must include 鲜榨橙汁 at qty 4. The master `amt` must equal 2×2 + 3×3 + 4×18, covering rice, the tea fee and the juice. After a `waitFor` until the server's stock for P010 drops below 10, the stock must be exactly 6, since the seed holds 10. The exact value is the point: a double deduction would leave 2 and fail. Waiting first matters because the stock call is asynchronous after the order goes up, and I want to assert only after it has landed.

The fast-food test currently orders only rice. I'll extend it to exercise pricing that depends on the store and specifications. It opens category 3, taps the add button on 扬州炒饭, and raises the quantity twice in `SpecificationPopup2` before adding to the cart. Then it adds three juices. On `OrderFastDetailActivity2`, store 2 sells 扬州炒饭 at 20, so the only visible `tv_sell_price` should read 114.00. I'm choosing the filter on shown `tv_sell_price` views deliberately, and I need the comment to explain that the lines' own prices are the only other prices there.

Tapping pay should now open `FastPrometionDiscountPopup`. The test picks 满100减10，满200减30 and waits until `placedOrderBean.maxOutMoney` is 10 before confirming. In `SettleActivity`, the extra should list 扬州炒饭 and 鲜榨橙汁 in that order, with `payMoney` equal to 114 − 10. That checks that the discount reaches checkout and is applied once, not dropped or doubled.